The GraphQL variable adapters import their types from a mix of packages: `de`, `zd`, `graphql.api` and the old `com.apollographql.apollo` namespace. They should all use Apollo Kotlin 3's `com.apollographql.apollo3.api` types, so every adapter targets one consistent library.

Right now ContentPageCursorAdapter takes JsonReader and JsonWriter from `de` and takes Adapter, CustomScalarAdapters, IntAdapter and the `obj` helper from `zd`. It also relies on CursorPageInputAdapter. Sibling adapters are split between those same odd packages, `graphql.api`, and `com.apollographql.apollo.api`. The names are unclear and do not match the Apollo 3 API the rest of the generated code probably expects. This adapter only needs its imports pointed at the `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json` equivalents. The class name, the declared `Adapter<CommentsQuery>` type and the use of `obj` keep the same names. I still need to confirm that `obj` exists with a compatible signature in apollo3 and that CursorPageInputAdapter is itself migrated.

Elsewhere, the files that call `Adapters.IntAdapter` switch to the top-level `IntAdapter`. A couple of those also read a different property, `chatRoomId` or `commentId`, so those operation classes need a look. A test should serialize a CommentsQuery's variables and check the cursor and page fields and their JSON shape.